In the notice list, if loading the next page fails, either through an unsuccessful result or a network error, paging stops for good: scrolling to the bottom never asks for more. A failed load-more should leave the list able to try the next page again.

Today `NoticeListObserver` changes `activity.loading` only on a successful result. It sets it to true after an empty page and to false after a non-empty one. Failed results and `onError` leave it alone. The scroll listener probably sets `loading` to true before it requests the next page, so I still need to check that. If it does, a failed load-more leaves the flag true, and the listener reads that as "nothing more to fetch". The other list observers have the same flaw, so they all need the same treatment.

I'll clear `loading` only when `loadMore` is set, in both the failed-result branch and `onError`. A failed refresh should keep the flag as it is, because it may still correctly say there is no more data. Resetting it on every failure would re-enable paging there. The spinner and `progressDialog` cleanup stays the same. A test should cover four things: a failed load-more result clears `loading`, a load-more `onError` clears it, a failed refresh leaves it unchanged, and successful pages still set it from whether the page is empty.